Presenters across the app compare the status field in response bodies against a bare 200 to decide success. The literal is scattered across many screens, so the meaning is implicit and any change would need many edits. The success code should be defined in one place.

In VehicleReportMaxSpeedActivityPresenter, the subscribe callback checks `data.getStatus() == 200`. On a match it calls `view.showReport(data)`. Any other value shows the server's message instead of the speedometer. The same literal sits in the presenters for engine reports, share device, make route, POI list, reports, and notification settings, probably in more places too. A magic number copied everywhere doesn't say what it means. It also invites drift if one screen ever uses a different value. I'll add a named success code under a ResponseCode grouping in GlobalConstant, so it reads as an API response code and not just an HTTP number. Each presenter will import GlobalConstant and compare against it.

Behaviour shouldn't change as long as the constant is an int equal to 200 and compared with ==. The `!=` check in the make-route presenter keeps its sense. Tests should pin that a body status of 200 still shows the report and that any other status still shows the server message.